The component that hands presenters to screens does not compile. The inject functions for NotificationTemplateActivity and StudentAssignmentFragment are not closed properly, so the functions after them are swallowed. Every screen should get its presenter again, and the build should succeed.

In AppComponent, inject(NotificationTemplateActivity) sets the presenter but has no closing brace, and the same is true of inject(StudentAssignmentFragment). As a result, the StudentAssignmentFragment overload and the BatchTimingActivity overload end up nested inside the function before them, and the braces of the class no longer balance. The fix is to close each function right after its presenter assignment and leave a blank line between them, like the neighbouring functions. I won't restructure anything else. The tail of the import list also brings in AppSchedulerProvider, SchedulerProvider and CompositeDisposable near the offline-video and class-schedule imports. These three probably repeat imports that sit earlier in the block, so I'll drop this trailing copy.

CompositeDisposable is still used in every presenter constructor here, so before I delete anything I need to confirm that an earlier import actually covers it. The same goes for schedulerProvider's type. Once that is done, the test is simply a build that compiles. It should also check that injecting StudentAssignmentFragment and BatchTimingActivity each leaves the presenter set, not null.